The type-alias type constructor currently fails to satisfy the type constructor contract, because it cannot answer a request to refine itself through a Kotlin type refiner. Type alias constructors need to take part in type refinement like other constructors, without breaking anything.

TypeAliasTypeConstructor implements TypeConstructor. It lazily exposes its parameters and throws through CurrentUserKt.throwUninitializedProperty when "typeConstructorParameters" has not been set. The TypeConstructor interface probably now declares a refine operation that takes a KotlinTypeRefiner, so this class has to provide one. An alias constructor holds no module-specific supertypes or members of its own. Its parameters belong to the alias declaration, so there is nothing for a refiner to swap out. Returning this is the correct, cheap answer. Building a new constructor or delegating to the expanded type's constructor is the wrong route, because that would change identity and equality for no gain.

I add the import for KotlinTypeRefiner and tidy the blank lines between the imports. Any other implementors of TypeConstructor probably need the same override, and those still need a look. A test should check that refine returns the very same instance, whatever refiner is passed.